Several controls on the Pro subscription screen do the wrong thing. Tapping Continue opens the store's subscriptions page instead of starting a purchase for the selected plan, Restore starts a purchase, and the privacy policy and terms links open each other's pages. Each control should do what its label says. Users who try to subscribe currently cannot, and the legal links point to the wrong documents. While fixing this, the screen's two startup tasks should run as ordinary coroutines in the activity's lifecycle scope, and the view model should have an explicit type so the screen's code can use it directly.

Today `onCreate` wires every control to a `SubscriptionClickListener` and passes an integer that picks the action. The comment beside the wiring says the integers run 0 to 7 in the order the controls appear on screen: the weekly, monthly and yearly cards, then continue, close, restore, privacy policy and terms. That order is assumed, not checked. The listener's own numbering is different. The cards are 0 to 2, 3 opens the store's subscriptions page, 4 closes, 5 buys, 6 is terms and 7 is privacy policy. As a result only the cards and close happen to match, and the other four controls are crossed in pairs.

I'll take the listener's numbering as the source of truth and correct the values at the call sites. Continue gets 5, restore gets 3, privacy policy gets 7 and terms gets 6. I'll also rewrite the comment so it states the real mapping. I could renumber the listener's branches to match the on-screen order instead, but the listener may be shared with other callers. Changing only this activity's arguments is the smaller change and keeps everything else the same. Splitting the work into separate listener classes would remove the magic numbers, but that is a larger refactor than this bug calls for.

The two startup jobs currently go through `CoroutineLauncher.launch(lifecycleScope, null, ShowContentDelayCoroutine(this, null), 3)` and the same call for `SubscriptionLoadCoroutine`. That is a hand-built continuation object plus a launcher helper with opaque arguments. I'll replace both with `lifecycleScope.launch` calling plain suspend functions on the activity, matching how the route finder activity is being moved off `CoroutineLauncher`. The jobs stay in `lifecycleScope`, so leaving the screen early still cancels them. For example, the close button normally appears only after the delay, and that delay is cancelled with the activity. The `viewModel` delegate currently has no declared type, so I'll declare it as `SubscriptionViewModel`. That lets the new suspend code reach the view model's state without casts. It is probably also needed for the factory's generic type to be inferred, as the route finder now spells out `RouteFinderViewModel` explicitly.

Other work follows from this. The two continuation classes probably become unused and can go once nothing else refers to them, and I need to check whether `CoroutineLauncher` has other callers before removing it. The suspend functions need to live in `app.subscription` and be importable here, and `kotlinx.coroutines.launch` has to be imported. The selected plan starts as YEARLY, so Continue is still meaningful before any card is tapped. The buy action needs to work with that default.

A test should open the screen and tap each control, checking the resulting action rather than the integer passed in. Continue should start the purchase for the currently selected plan, including the default yearly plan. Restore should open the store's subscriptions page, privacy policy and terms should each open their own page, close should dismiss the screen, and each card should change the selection. A second check should confirm that finishing the activity before the startup delay ends cancels both jobs without errors.